The TokenService interface in auth2 is hard to read and maintain. Its methods are annotated with opaque markers (m_2, l_2), and the completion type of addOrUpdateToken and refreshToken is an unclear t2_2. Readers cannot see which values may be null or what these suspend calls return. Make the nullability and return types explicit with standard, recognisable types, without changing any method's behaviour or shape.

TokenService declares four suspend-style methods, each returning Object and taking a trailing Continuation. Today the result is marked @m_2, every reference parameter is marked @l_2, and addOrUpdateToken and refreshToken complete with Continuation<? super t2_2>. Read as a pattern, m_2 probably means the result may be null, l_2 that a parameter must not be null, and t2_2 a "no value" result. So I will swap them for org.jetbrains.annotations Nullable and NotNull and kotlin.Unit. I am keeping the Object-plus-Continuation form rather than rewriting the methods as something else. Callers and implementations depend on that exact signature, and the change should be purely about naming.

Swapping t2_2 for Unit only works if every implementer of addOrUpdateToken and refreshToken agrees. Wherever an implementation still names t2_2 in its Continuation parameter, it has to switch in the same step, and those classes still need a look. JwtInfoDao and DeviceInfoDao use the same markers and are being cleaned up the same way, so the auth2 and devicesync packages should end up consistent. The nested ChatApp class needs nothing here. The main check is that the project compiles and every implementer still overrides these methods. A test should confirm that addOrUpdateToken and refreshToken complete with Unit and that fetchTokenInfo can still yield null.